The social connection code does not build against the real Facebook SDK. Its callback and token handling use unclear names such as com.facebook.e, com.facebook.login.l and com.facebook.a_2.a().d(), which are not the SDK's public API. The Twitter flows also catch an exception type from a Twitter library that is otherwise unused, and they log failures through an odd com.google.a... helper. Facebook login, link and unlink, and the Twitter OAuth link and refresh, should compile against the public library APIs and keep their current behaviour, so that account connection works again.

Today `facebookCallback()` builds a callback typed as `com.facebook.e<com.facebook.login.l>` and overrides three methods, all named `a`. One takes the login result, one takes no arguments, and one takes a `FacebookException`. In order they are the success, cancel and error paths: success shows loading, stores `loginResult.a().d()` in the session and calls `linkFacebook()`. Cancel shows `R.string.cancel_login`, and error shows the exception message. `linkFacebook` and the unlink path both call `com.facebook.a_2.a()`. When that is non-null they send its `d()`, otherwise the token saved in the session. None of these names is part of the SDK's public API, so this class cannot compile against it.

The meaning of each call is clear from how it is used, so I can map each one to its public equivalent. The callback becomes `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError`. `a_2.a()` becomes `AccessToken.getCurrentAccessToken()` and `d()` becomes `getToken()`. The same token choice in `linkFacebook` and in the unlink method stays in place: use the current access token when there is one, otherwise the session copy. `VideoApi` makes the same `AccessToken.getCurrentAccessToken().getToken()` change in its `connectFacebook` call. The comments that describe the fallback should name the real method, so they stay useful.

On the Twitter side, `fetchAuthUrl` and the verifier exchange each catch `com.twitter.sdk.android.core.TwitterException` ahead of `twitter4j.TwitterException`. Both try bodies only use the twitter4j client (`getOAuthRequestToken`, `getOAuthAccessToken`), so the first catch block does nothing useful. I drop it along with its import instead of adding the other Twitter library as a dependency just for an exception type. The twitter4j catch stays. Its logging call `com.google.a.a.a.a.a.a_2.a(e)` becomes a plain `e.printStackTrace()`, which matches what `ProfileImageUploader` does where it drops `ThrowableExtension`.

The part I have to handle most carefully is the session storage. These methods call `setFacebookToken`, `setTwitterToken` and `setTwitterTokenSecret` and their getters. Before I choose replacements I need to check which accessors `UserPreferences` actually exposes. For each value, the slot written in `onSuccess`, `loadConnections` and the OAuth exchange must be the same slot that `linkFacebook`, the unlink path and `updateTwitterConnection` read back. If the token and secret are written to one pair of accessors and read from another, the refresh call sends the wrong values. I also need to check that a new slot does not overwrite something unrelated, such as the session or the locale.

Edge cases: `AccessToken.getCurrentAccessToken()` can return null after a restart. That is exactly why the session fallback exists, and the success path still saves the token before `linkFacebook()` runs. Callers that use the connection list depend on `GetConnectModel` exposing `getProvider`, `getToken` and `getToken_secret`. When the Twitter calls fail, the code still logs the error and `authUrl` stays null, as it does today.

A test should check four things. A successful Facebook login saves the token and then links with it. When there is no current access token, `linkFacebook` and the unlink path fall back to that saved value. Cancel and error show the cancel string and the exception message. After the OAuth exchange or `loadConnections`, `updateTwitterConnection` receives the same token and secret that were stored, in the right argument order.